When a suggestion is sent, the snackbar always carries the same "type" value, so an error or a "please wait" reply looks like a success. Also, if the connection drops while the reply is being read, the user gets no feedback. Each outcome should be shown distinctly.

Right now onResponse in SuggestionSender picks the message text from the trimmed reply. "true" gives sekmingai_nusiusta, "spam" gives palaukti, and anything else keeps klaida_siunciant. But the broadcast always puts 6458 as "type", so the snackbar colour never follows the text. I'll keep the type in a local that starts at 4786, the error value, and set it to 6458 on "true" and 2154 on "spam". That way the colour moves with the text through the same branches, rather than being worked out again later from the string. CorrectionSender has the identical bug and needs the same fix.

The second problem is connectionReturn.string(). It can throw IOException when the body is cut short. Today that throw escapes onResponse, so nothing is shown. I'll catch it around just that read, hand it to onFailure(call, e) so a cut-off reply is reported the same way as any network failure, and return. The requireNonNull on the body stays outside the catch. OnlineTranslator reads its body the same way and gets the same catch.

A test should have a server send headers and then a body shorter than its Content-Length, and check that the error path is still shown.